Several getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means private access, and lint may flag it. Each call should state private mode by name across the app, so intent is obvious, with no change to stored data or behaviour.

In MainActivity's back handling, the rating prompt opens the "preferencias" file three times: once to read "vote" and once each inside the rate and "No" click handlers. Every call passes 0 as the mode, and the same literal shows up for "sleep_timer", "session", "settings" and "language" elsewhere. 0 equals Context.MODE_PRIVATE, so nothing is broken. The value is just a magic number that hides the intent. Swapping in the named constant keeps the same file, keys and access mode, so the "vote" flag users already saved still reads back unchanged.

MainActivity extends BaseActivity, which is a Context, so I can write MODE_PRIVATE without a qualifier here and in SplashActivity. Helper classes that only receive a Context need Context.MODE_PRIVATE. I won't wrap this in a shared helper because the calls use different file names and are already simple. Other literal-0 calls in files I haven't touched still need a grep. There is nothing new for a test to check, though existing tests that read or write "vote" should keep passing.